CloudListActivity still reaches its views through the Kotlin synthetic import for aty_base_list. That mechanism is deprecated and is being removed from the build, so this screen would stop compiling. Migrate it so it keeps working without synthetics, with no change in behavior.

CloudListActivity refers to recyclerView, refreshLayout, cl_empty and tv_title as if they were properties. They come from the kotlinx.android.synthetic import of aty_base_list. Other activities in the project are dropping synthetics at the same time, so this one has to stop depending on them too. The least disruptive approach is to declare private lazy properties with exactly those names, each backed by findViewById. That way every existing use in the class compiles unchanged. It is also the pattern I'm using in AddClinicalWasteDisposeActivity.

I considered view binding, but it would mean touching every reference and the layout inflation path inside BaseActivity, so I'm leaving it out. The types need care. refreshLayout has to be SmartRefreshLayout, so I import that. cl_empty only needs View. tv_title needs TextView. I still need to confirm that RecyclerView, View and TextView are already imported. Because the properties are lazy, none of them may be read before the content view is set. A check should open the screen, pull to refresh, and look at the empty state and the title.